The API task classes are written against a class named ProfileApiClient. That name is misleading, because the class serves every endpoint: posts, reactions, likes, shares, comments, uploads and username checks, not just profiles. The API layer should refer to it by a name that says it is the general API handler, so readers aren't misled about its scope.

Right now PostFetchTask takes a ProfileApiClient in its constructor and hands it to the ApiRequestTask superclass. Its runRequest builds the post URL through the static ProfileApiClient.buildUrl and ProfileApiClient.getCurrentLoginToken. The sibling tasks in the api package do the same. ReactionTask, LikePostTask, ShareTask, ProfileFetchTask, UploadFileTask and DeleteCommentTask take it as a constructor parameter, and UserNameCheckTask calls its static buildUrl. The class is clearly the shared entry point for every request, so "Profile" in its name is wrong. I am renaming it to ApiHandler rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a pure rename. The URL path "post/<token>/<id>", the empty-string fallback when buildUrl returns null, and the parsing all stay untouched. Every import, constructor signature and static call has to switch over together. That also covers ProfileFetchTask's use of parseProfileFull and parseAccount, and UploadFileTask's access to apiClient.activity. The class itself and ApiRequestTask's constructor probably need the same change, along with any activity that builds these tasks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the requests still hit the same paths.